The deposit screen's retry and history-refresh actions are cast through a `FunctionHolder` type that no longer fits how these function references are typed elsewhere. The cast should match the reference type so the screen compiles and the retry and refresh callbacks keep working.

Inside the `DepositScreens` composable, the retry action is a `FunctionReferenceImpl` bound to `DepositViewModel.retry`, and the refresh action is built the same way. Both are remembered through `composer.j0`. Before the retry action goes to `RetryContent` and the refresh action goes to `HistoryList`, each one is cast first to `FunctionHolder` and then to `Function0`. That middle cast is the problem. A function reference object is really a `kotlin.reflect.KFunction`, and `FunctionHolder` probably no longer exists or no longer describes these references. So the cast either fails to build or is misleading.

I am replacing the middle cast with the fully qualified `kotlin.reflect.KFunction` in both places and keeping the outer `Function0` cast, because the callees expect a no-arg function. I am not dropping the middle cast altogether, so the code keeps its current form. No other files change alongside this, so I should check that no remaining references to `FunctionHolder` are left. A test should confirm that tapping retry calls `retry()` and that pull-to-refresh calls the refresh method on the view model.